The composable lambdas in this file are hard to read and partly misleading because their local variable names say nothing about what the values are. The remembered-slot values, the composite key hash, the layout node factory and the materialized modifier all carry placeholder-style names. In the About section, the flag that guards the consent handler is called a "privacy button" flag and the one guarding the contact handler a "consent button" flag. The class built for the busy-request click is also named after a modifier. I want names that match what each value holds, with no change in behaviour, so the next person can safely change this code.

Today several branches of this composable follow the same remember pattern. It opens a group with composer.S, reads the slot with composer.I, compares it to the empty sentinel, and builds and stores a new object with composer.c0 when the slot is empty. The value read from the slot is always called obj2 or iI2/iI3/iI4, and that tells a reader nothing. The About branch is worse. The boolean from composer.h(context) that decides whether to rebuild ActionHandler(context, 10) is named isPrivacyButton, but that handler becomes showConsentForm. The one before ActionHandler(context, 11) is named isConsentButton2, but that handler becomes openContact. Anyone editing this block would probably attach a change to the wrong row.

The fix is purely about names. I want each slot value to say what it is: a generic remembered value in the simple remember branches, and privacyHandler, consentHandler and contactHandler with matching …ContextChanged flags in the About branch. The layout plumbing also needs clearer names. composer.P is the composite key hash, E0.i_2.b is the node factory passed to composer.l, and the result of f0.a_2.c is the materialized modifier handed to T.d_2.R. The About list has a non-clickable first row built with a null onClick and the Arabic title string. Naming it versionItem matches how it is used, since it shows `host` as its trailing value. That also frees the name aboutItem for the loop variable, which today is aboutItem2. The background colour read from CastXPalette.calmBg in the header branch gets a real name too.

I considered pulling the repeated remember blocks into a helper, since the pattern is identical across branches. I rejected it because the group keys passed to composer.S, the q(false) calls and the exact read order all matter to the composer. A helper would change the shape of the code more than a rename does. The existing comments already warn that h must come before I, so I keep every call in place and only change identifiers.

The scoping needs care. The outer aboutItem must become versionItem before the loop variable takes the name aboutItem, or the two would clash in the same block. The name remembered appears in several branches, but each one lives in its own else block, as obj2 did, so there is no collision. onClick is already declared both in the busy-request branch and inside the loop. Those scopes are separate, and I am not changing them.

The click action in the busy-request branch is currently constructed as BottomModifier(state, content, 5). That name suggests a modifier, but the object is cast to M6.a_2 and used as the onClick for a button. I am renaming the class to BusyRequestClick. The class itself lives in another file, so I need to rename it there, and every other construction site of the old name still needs a look so the build stays consistent. The argument order and the tag 5 stay as they are.

Since behaviour must not change, a test should check what the About section actually produces. It should confirm there are four rows in a fixed order, with the first row non-clickable and showing the passed-in version string. It should also confirm the privacy, consent and contact rows trigger ActionHandler tags 9, 10 and 11 respectively. A check that the nav tabs and the clear action still update their state would cover the simpler branches.